Every activity that holds a GoldStore names its field something different: appDataStore in the about screen, secretStore in the play screen, recordStore in the main screen, systemDao in the system screen. Anyone reading across these classes has to check the type each time to know it is the same store, and names like "secretStore" or "systemDao" suggest a different purpose. The about screen should use the same single, descriptive name for its GoldStore field as the other screens, with no change in behaviour. This makes the codebase easier to read and search.

In the about screen the GoldStore field is called appDataStore. It is created in onCreate with the activity as context. The message handler uses it to look up the record keyed by AppConfig.contentKey, create it if missing, set the value and timestamp, and save it. showAboutText reads the same record to build the displayed text, and the dialog click handler passes the store to GoldManager.extendGoldDate. The name has no meaning of its own, and the same store goes by a different name in each other activity. That makes it hard to see that all these fields refer to one table.

I am naming it goldStore to match the type, which is what I am also doing in PlayActivity, MainActivity and SystemActivity. Keeping a generic name like appDataStore, or reusing one of the existing names, would keep the inconsistency or mislead, since GoldStore holds more than gold values: the about content and the language setting also go through it. A type-derived name is the least surprising choice. This is a private field, so only this class's references have to change: the declaration, the onCreate assignment, the two findBySysId calls, the save call, and the argument to extendGoldDate. I need to catch every one, because a missed reference would not compile. The handler is an inner anonymous class, so its references resolve to the outer field and rename the same way.

No logic changes. The null check that creates a new GoldRecord, the timestamp format passed to currentTimestamp, and the fallback to appDescriptionMessage when no record exists all stay as they are. A test doesn't need new assertions. Building the project and rerunning the existing behaviour on this screen should show the stored about text is still read and written under AppConfig.contentKey.